Parts of the race canvas code are hard to read. The method that loads a recoloured bike image uses cryptic names like inImg, jm, pse_img and bys. The IOException path builds a StringBuffer just to print the error. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same images, same colours, same printed output.

generateColorsBike takes a resource path and a colour array. It reads the PNG bytes through PaletteSwap.readAll and gives Image.createImage the recoloured bytes from PaletteSwap.recolor, with offset 0 and the original byte count as length. If the resource is missing it prints "null", and any exception is swallowed, so the method returns null. I'm renaming the parameters and locals to path, colours, image and png. I'm also dropping the temporary length variable and using png.length directly, since it was only read once. Passing the original length still assumes recolor returns an array at least that long, which I'm leaving as it is, and the empty catch stays too.

In the MIDI setup, printing ioError directly goes through toString the same way the StringBuffer append did, so the output doesn't change. Callers use positional arguments, so renaming the parameters affects no call site. There's no new behaviour to test. An existing check that the recoloured bike still loads is enough.